The map anchor animation draws its centre symbol through a pen-style call whose name doesn't say what it draws. Other map symbol code is moving to clearer, consistent names. The anchor should draw its arrow at the screen centre with the same offset and rotation, and it should read plainly.

MapAnchor.drawFrame calls super.drawFrame and then asks MapSymbols.penStyle to draw a symbol at MapCanvas.halfWidth and halfHeight. It passes currentOffset, and it passes rotation % 360. After that it reads remainingTime to pick how to step the offset and rotation for the next frame. The call is named drawScaledSymbol. That describes the mechanics but not the thing drawn, which is the arrow. The shared helpers are being renamed to say what they do: renderer calls become rotateAbout, transform, setScale and setTranslate. ArrowDrawer, ArrowShape, TriangleRenderer, PolygonRenderer and ReticlePane all move to the new names. The pen-style method becomes drawArrow.

I'm only changing the call site here. The arguments, their order and the modulo stay exactly as they are, and so does the timing logic below the call. The method's declaration and every other caller of drawScaledSymbol still need a look so they all move together. Since nothing behaves differently, the project compiling is the main check. A render test could also confirm that the anchor arrow still sits at the screen centre, with the same offset and angle at a given frame.